Two test classes cover the APK expansion bridge, one per bridge package, and both are named APKExpansionURLTest. They carry almost identical setup and the same three checks: the refused licence result reaching native code on the GL thread, the URL and path a refusing policy holds, and a held write permission being reported as granted. The copies have already drifted, and the core one checks fewer URL and path cases than the Google one. I want a single definition of these shared expectations that both bridges are held to, so that they cannot drift apart again.

Right now each APKExpansionURLTest builds its own fixture. It clears NativeCalls, adds an external "sdcard" dir, starts Main through Robolectric, and calls the private static initialize(String) on its own APKExpansionURL by reflection with "public-key". Each then repeats the same three tests. The only real difference is the class under test, and that class is reached only through static methods. The copies have already diverged. The Google version asserts getUrl for both true and false and getPath for both true and false. The core version asserts only getUrl(true) and getPath(false).

Because the bridges are unrelated classes that expose static methods, I can't put them behind one interface. I could drive everything through reflection on a Class object, but then a renamed method would only fail at run time. Instead I'll write an abstract JUnit base class in testsupport that owns the @Before fixture and the three tests. It will ask the subclass for five things: the bridge class (used for the reflective initialize lookup, which has to stay reflective because it is private), getUrl, getPath, getObbFolder and requestWritePermission. Each subclass then forwards these one-line hooks to its own static methods, and the compiler checks those calls. The @RunWith and @Config annotations stay on the subclasses, because each one names its own NativeExpansion shadow, which records calls into NativeCalls.

The base class will expose main and the WRITE constant as protected members. That matters for the core test, which keeps its own dialog tests and its shownDialog helper. It loses its private WRITE and its main field, so any remaining test that uses them will now resolve to the inherited ones. I need to check that those tests still compile and that their imports (AlertDialog, ShadowDialog, shadowOf, assertArrayEquals, NativeCalls) are still in use. Imports that only the moved code needed, such as Manifest, Before, Robolectric, ShadowEnvironment and Method, can go.

The shared URL and path test will take the stricter Google form. The core bridge will therefore newly be checked for getUrl(false) returning "null" and getPath(true) returning the obb folder plus "null". I expect the core bridge to behave the same way under a refusing policy, but I need to confirm that rather than assume it.

The tests themselves stay as they are. The first NativeCalls.next() must be ("onResult", 1, "GLThread"). In the permission test, that first call has to be consumed before the grant, so that the next recorded call is ("onWritePermissionResult", true, "GLThread"). Running both subclasses should show all three inherited tests executing against each bridge.